The pen settings layout is out of step with the shared utility class it depends on. That class's helpers are being renamed and regrouped, so the drawable lookups this layout uses to set the Montblanc pen images need to move to the variant the rest of the app now uses. Otherwise the pen popup may not build or may load its icons inconsistently. Separately, a field on the layout is called simply `text`, which says nothing about what it stores. It should carry a name that makes its purpose, a custom image path, obvious to the next reader.

Right now, when the pen setting layout is configured, the code builds a pen list, enables extended presets, and then calls `setPenImage` for five preload pens: MontblancFountainPen, MontblancCalligraphyPen, InkPen, Pencil and Marker. Each call passes four drawables, namely the normal, select, focus and preset images, and every one is fetched through `CommonUtils.getDrawable(this.context, R.drawable...)`. After those five, the last two pens, starting with ChineseBrush, get null images so the layout falls back to its default look.

The utility class is being reworked across the project. Elsewhere `sNoteDataDir` becomes `snoteDataDir`, `getDisplaySize` becomes `getScreenSize`, and `isSelectModeSupported` becomes `isHongKongOrTaiwan`. In keeping with that, the drawable helper this layout should call is `CommonUtils.getDrawable3`, taking the same context and resource id. I still need to check how `getDrawable3` differs from the old `getDrawable`, if it differs at all, and whether any caller of the old name is left. If the old name goes away, every call here has to move. If it stays, keeping a mix of the two would be confusing. So I switch all twenty calls at once and do not leave half of them behind. The arguments stay exactly the same, including the resource ids, so which image shows for which pen and state does not change.

I also considered adding a small local helper in this class that wraps the lookup, so that a future rename only touches one place. It would be tidy, but it adds indirection that the rest of the codebase does not use for this, and the pen list reads clearly as it is. A direct call to the shared helper keeps this file consistent with the other callers being updated at the same time.

The field `text`, which starts as an empty string, is the other point. Its name hides what it is for. Judging by its intended use, it holds the path of a custom image, so I rename it to `customImagePath` and keep the empty-string default. Every reference to it in this class and in the same package has to follow, since the field is package-private and something nearby may read or write it. I need to search for those references, because a missed one would simply fail to compile, which at least makes the problem loud. It fits with the control base gaining a way to resolve an image name, where a leading "/" means a file path and anything else means a drawable name. That is probably where a value like this ends up, though I still need to confirm the link before relying on it.

There are a few edge cases. The null images for the trailing pens are left alone on purpose, because the layout handles a missing image itself. If `getDrawable3` can return null for a missing resource, the behaviour matches the null pens, so nothing crashes, but an icon would go blank quietly. That is worth a look at the helper's contract. The empty default for `customImagePath` means "no custom image", and nothing here changes that meaning.

A test should open the pen settings and check that each of the five Montblanc pens gets non-null normal, select, focus and preset drawables resolved from the expected resources, and that the two trailing pens still get nulls. A compile-level check across the package confirms that no reference to the old field name or the old helper survives.